Caught exceptions are logged through several different ErrorLogger/ErrorReporter classes from assorted external packages, each with its own call style. In TransactionHistoryActivity, a date parse failure should be logged and reported the same way as everywhere else in the app.

Right now TransactionHistoryActivity imports ErrorReporter from za.co.elrora.logging.reporting and calls ErrorReporter.logException when parsing a transaction's createDate throws a ParseException. After logging, it falls back to showing the raw createDate string in transaction_view_date. Other classes log through different packages, such as za.co.elrora.util.logging and za.co.elrora.logging.errors. That means one failure can reach the crash reporter by different paths, or not reach it at all.

The project is moving to a single app-local helper, za.co.elrora.android.vida.util.ErrorLogger. Its log method writes Log.e and calls CrashReporter.logException. Here I only swap the import and the call. I keep the same context, tag, message and throwable arguments, and the fallback text stays as it is. A test should feed in an unparseable createDate and check that the raw string is displayed and that the exception reaches the reporter. I also need to confirm that no other references to the old ErrorReporter remain.